The house-rent model's three request methods (owner state, rent state, submit rent) share one result map stored on the model. If a second request starts before an earlier one answers, the earlier response writes into the newer map or loses its own results. Each request should deliver only its own response data.

Right now getHouseOwnerState, getHouseRentState and submitHouseRent each assign a fresh HashMap to the instance field datas, then start an HTTP call with an anonymous HttpTaskListener that presumably fills that field when the response arrives. The comment promises that each request starts from an empty map. But because the field is shared, a later call replaces the map while an earlier listener is still pending. That listener then reads the field and writes into the newer request's map, so keys get mixed or go to the wrong caller. The fix is to make the map a local variable in each method, declared final so the anonymous listener can capture it. Each callback then owns its own map no matter how requests overlap. Synchronising on the field would still leave one slot shared by independent calls, so a local map is the cleaner fit.

The field itself may have no readers left. I need to check the rest of the class, and any subclasses, before deleting it. I also need to confirm that Map is imported. A test should start two overlapping requests, complete them out of order, and check that each callback's map holds only that request's keys.